In both notification receivers, the local `NotificationManager` is named `mNotification`. The `m` prefix suggests a member field, and the name suggests a notification object rather than the manager that posts and cancels them. It should be renamed so the code reads clearly, with no change in behaviour.

In `TwoReceiver.creatNoti` I fetch the `NotificationManager` from `context.getSystemService(Context.NOTIFICATION_SERVICE)` into a local called `mNotification`. I then build `noti` and call `cancel(1)` followed by `notify(1, noti)`. The name reads badly in two ways. The `m` prefix is the member-field convention, but this is a method local. It also suggests a `Notification` when the object is the manager. That gets confusing next to `noti`, which is the actual notification. I'm renaming it to `notificationManager`, which states the type's role, rather than something shorter like `nm`.

The rename is purely local. Only its declaration and the two calls use it in this method, so notification ids and the intent wiring don't move. `OneReceiver` has the same `creatNoti` with the same variable, using id 0, and I'm renaming it there too for consistency. A compile check is enough verification, since behaviour is unchanged.